The client context's login data is reached under several different field names across the app. This presenter and some others use a capitalised `LoginInfo`, while other classes use `info` or `session`. The capitalised form reads like a class name rather than a field, and the mix makes the code hard to follow and easy to get wrong. Every caller, including this third-party account presenter, should read the signed-in user's JID and xsid through one consistently named field, `loginInfo`. Request parameters and stored preferences must stay exactly as they are.

This presenter takes everything it knows about the signed-in user from `ClientRequestManager.clientContext.LoginInfo`. The unbind and bind requests put `LoginInfo.account.getJid()` and `LoginInfo.xsid` into the parameter map as "jid" and "xsid", next to "thirdType" (and "accessToken" for binding). `saveThirdPartyName` and `removeThirdParty` read the stored account list from `AccountPrefs` keyed by the same JID. New `ThirdPartyAccount` entries get that JID. The list fetch and the final save both write back under it. There are ten places in this file, and all of them dereference the same capitalised member.

The problem is naming, not behaviour. Elsewhere the same login data is reached as `clientContext.info` (the dialog factory's publish URL and menu preference) or `clientContext.session` (the vCard editor and the contact controller). A member called `LoginInfo` looks like a type, so anyone reading `clientContext.LoginInfo.xsid` has to stop and check whether it is a static access. Having three names for one concept also means a reader can't tell whether they refer to the same object. I am settling on one instance field, `loginInfo`, and every call site has to move to it in the same change, or the build breaks.

I could leave the old names as aliases, or add a getter and route everything through it. Aliases would keep the confusion alive and could let two references drift apart. A getter is a larger change in style than the codebase uses: it reads these members directly everywhere. So I keep direct field access and change only the identifier, which keeps each call site's edit a mechanical, single-token substitution that is easy to review.

Nothing observable should change. The request parameter names and values are taken from the same object, so the server sees the same "jid" and "xsid". The `AccountPrefs` key is still the bare JID, so lists saved before the rename are found afterwards. The same goes for the "hasNewAuthMsg" suffix key used by the message list and the contact controller. Null handling is also unchanged: if `account` is null the dereference behaves as it did before, and this rename is not the place to alter that. One thing still needs a look. The contact controller goes through `.user` rather than `.account`, so I need to confirm the login object really exposes a `user` member, or whether that is a separate slip to settle on its own.

Other files have to move too. Besides this presenter, the dialog factory, message list presenter, invites activity and adapter, contact controller and vCard editor all touch the context. The declaration in the client context class itself must end up as `loginInfo`. There are probably further readers I haven't visited yet, and a full build is the reliable way to find them, since any leftover `LoginInfo`, `info` or `session` reference will fail to compile. A text search for those three spellings on `clientContext` is a useful cross-check, especially for anything reached through reflection or in strings.

For tests, the main thing to pin down is that the behaviour is identical. For binding and unbinding, the parameter map should still carry the signed-in JID and xsid under their existing keys. After `saveThirdPartyName` and `removeThirdParty`, the preference written under the user's JID should round-trip through `parseAccounts`, and `removeThirdParty` should still drop every entry of the given type. A test that pre-seeds a preference under the JID and checks that the presenter reads it would also catch any accidental key change.